Three comments in the game canvas class read wrongly because the word "first" has been replaced by the identifier "sequenceCount", as if by a blind rename. They sit at quit(), at the type-3 block lookup, and at the palette CRC computation. They should say "first" again so the code explains itself to readers.

Three comments in GameCanvas contain the word "sequenceCount" where an ordinary word belongs. In quit() the comment reads "stopped is set sequenceCount", but the code simply sets stopped to true before calling notifyDestroyed. In the block reader it says "Only the sequenceCount type-3 block is searched". In the palette CRC it says the tag's 4 bytes are "fed sequenceCount". "First" fits every case: stopped is assigned first, only the first block with topLevelId 3 is searched, and the 4 tag bytes go into the CRC first, starting from 0xffffffff. My guess is that a rename of some identifier also caught the plain word in comments.

I am changing only the comment text. Code behaviour stays the same, so there is nothing to test. A search of the project for other comments that got the same stray replacement would be worth doing. The Pickup comment that changes alongside this only has its lines rewrapped, which is unrelated.